The sensor alert settings interface uses vague names such as primary and secondary enabled flags, a title getter, a mode and numbered titles. They say nothing about the disconnection, sedentary and hydration alarms the wristband sensors actually offer, and the implementing sensor classes use different names again. The interface should name each method after the alarm behaviour it represents, so implementers and settings screens read consistently.

SensorConfig now exposes isPrimaryEnabled, getTitle and getTitle(int), get/setPrimaryOptions, get/setSecondaryOptions, setSecondaryEnabled, getMode, and five booleans (isAlertEnabled, isSoundEnabled, isVibrationEnabled, isDisplayEnabled, isSecondaryEnabled). The sensor classes that implement it override methods under other names. GetFitSensor has isLostReminderEnabled, which reads the "alarm.disconnect." key, and syncAlarms, which pushes an AlarmsCommand and then LOST_REPORT_ON or LOST_REPORT_OFF. It also has onCleared, which builds the HTML alarm summary. Since no one name scheme holds, I rename the interface itself to the alarm domain: disconnection alarm enabled, alarm summary, sedentary and hydration option sets, the supported-feature flags, applyAlarms, alarm count and alarm setting by index. Renaming the two getTitle overloads also separates the summary from the per-index setting string. I am not adding forwarding adapters, because they would keep both vocabularies alive.

Every implementer has to move together, including GetFitSensor, GetFitDevice and VidonnX5Sensor, and probably callers in the settings UI. The class comment and the "same key isLostReminderEnabled reads back" note need a look. A test should check that setDisconnectionAlarmEnabled round-trips through isDisconnectionAlarmEnabled, and that applyAlarms picks the LOST_REPORT command according to that flag.